When a picture or video upload to the storage service fails, nothing happens: the loading tip stays on screen forever, the delete/re-upload controls never come back, and the user gets no message. They are stuck and have to leave the screen. A failed upload should clear the loading state, restore the controls to match whether an item was already uploaded, and tell the user the upload failed. Both upload paths should also use HTTPS for the storage endpoint, not plain HTTP.

Today `asyncPutImage` and `asyncPutVideoAiNo` each build a new client via `initOSS` with an http endpoint, set the callback address, bump `mDownload` to 10, and start an async put. The success callback handles the UI. The `onFailure` overrides are empty, though. A network error or service error therefore leaves `view_tip` or `pic_view_tip` visible, and `text_dell`/`text_dell_go` or `pic_dell`/`pic_dell_go` stay however they were before the upload began. The screen looks like it is still working.

In each `onFailure` I'll hide the matching tip and set the two controls from the existing flag, `image_ok` for the picture path and `video_ok` for the other. If the flag is true, the "go" control shows and the delete control hides. Otherwise it is the reverse. This matches the state the user had before the attempt, so I don't need new bookkeeping. I'll also show a toast with "图片上传失败" through `ToastWrapper`. The callback probably arrives on a worker thread, so all of this goes through `runOnUiThread`. I could pull the reset into a shared helper, but the two paths touch different views and flags. Two short inline blocks are clearer. I'll leave the early-return case for an empty key or missing file alone, because its comment describes separate behaviour. I'll also change the scheme of both `initOSS` endpoints from http to https and keep the same region and bucket.

A test should force each upload to fail, for example by making the client or credentials fail. It should check that the tip is gone, the toast appears, and the control visibility follows `image_ok` or `video_ok` in both states. It should also confirm that a successful upload still works over the https endpoint.